The SettingBinding3 constructors take the binding component as an opaque `c2.l.d` type. The other generated binding classes are moving to the standard `androidx.databinding.DataBindingComponent`, so this class should accept that type too. That keeps the bindings consistent and lets callers pass the usual component.

Today SettingBinding3 has two constructors. The public one takes `c2.l.d` and a root view. It maps seven binding slots through `ViewDataBinding.n` and delegates to the private one. The private one casts slots 1 to 6 to RelativeLayout and passes them to the SettingBinding2 constructor. The component type is unclear and does not match the sibling bindings. SettingBinding4, SettingHostChangeBinding, PlayerRankBinding and the others now declare `androidx.databinding.DataBindingComponent`. Left alone, this class would be the odd one out, and a caller passing the standard component probably would not compile against it.

I only change the parameter type in both constructor signatures. The slot count, the `ViewDataBinding.n` call and the slot-to-argument order stay as they are. I'm not renaming `n` to `mapBindings` here, even though some siblings already use that name, because SettingHostChangeBinding still calls `n`. The SettingBinding2 super constructor probably needs the same parameter type, and I still need to check that. A test should inflate this binding with a DataBindingComponent and confirm the six rows bind to the expected views.